In the device list, a stored zone controller that WiFi discovery finds never shows as available, and the app keeps whatever WiFi address and port were saved for it. Units that answer from a new address or port then cannot be opened over WiFi. Each stored unit that any scan finds should be marked available. A zone controller found over WiFi should be flagged as reachable that way, and its saved address and port updated to where it now answers.

Right now the refresh in DeviceListActivity asks each scanner for its available devices, collects them into one list and passes that list to the adapter. It never touches mAddedDevices, so no stored VolutionDevice has its availability set from the scan. WiFi-discovered units report the controller's UUID as their id, not the stored device id, so matching on device id alone would miss them anyway. ScannedDeviceInfo now carries a port and a matchViaWifi check against SvaraDevice.getUUID(), and match falls back to it.

For each added device I reset both flags first. That way a unit that drops out of every scan stops showing as available. I then OR the match results across the whole list, so a later non-match cannot clear an earlier hit. On a WiFi match I set setDeviceAvailableViaWifi and write the found address and port through SvaraDatabaseStorage.updateWiFiParameters. This probably writes to the store on every refresh. A test should check three things: a stored SvaraDevice whose UUID equals a discovered id, compared ignoring case, ends up available via WiFi with the address and port stored; a device matched only by id is available but not via WiFi; a device absent from every scan ends with both flags false.